The launch screen can get stuck for good. If the user leaves the app while the app-management request is still running, and that request never reports back, returning to the screen does not start a new request. Only the retry button clears the block, so the user may see a frozen splash. Leaving mid-request should let the next load run again.

Right now loadAppManage guards itself with requestAllowed. It sets the flag to false before firing the request, and the only thing that sets it back to true is the retry button, as the comment says. If the activity pauses while the request is in flight, the callbacks may never arrive, probably because the subscriber is tied to the activity lifecycle. Then requestAllowed stays false and every later call returns early, presumably including the one made from onResume. I could reset requestAllowed on every onPause, but that would also reopen the gate after a finished request, such as an error that is waiting on the retry button. So I'll track whether a request is actually outstanding with a requestPending flag.

It gets set when the request starts and cleared first thing in onSuccess and onError. onPause resets requestAllowed only if a request is still pending. A test should cover two cases. A pause during an unfinished request should let the next loadAppManage fire. A pause after onError should still leave loading blocked until retry.